The favourite and recent update transaction for movies, series and channels no longer builds. It calls Realm queries and a results iterator through short, unclear names that the Realm library in use does not offer. It imports the content repository, preference keys and preference manager from packages that no longer hold them. It also creates two objects it never uses. Toggling a favourite or marking something recent should compile and behave as before: the same records are updated, and the same favourites JSON is saved under the same preference keys.

This transaction switches on a kind code. Some cases mark a movie, series or channel recent or not recent. The favourite cases toggle one record, then query every record with is_favorite true. They build a JSONObject that maps each id to "1" and write it to SharedPreferences under "fav_series", "fav_movies" or "fav_channels" plus PrefsManager.keySuffix. The logic is fine. The problem is the calls underneath it. Queries go through methods named c, b, e and d. Results are walked by wrapping them in io.realm.s_2. What these names are meant to be is unclear, and the Realm API this project builds against has none of them. The imports for ContentRepository, PrefKeys and PrefsManager also point at data, keys and prefs, which no longer hold those classes.

The intent of each call is clear from how it is used. c and b take a field name and a value, which is equalTo. e's result is cast to one model and null-checked, which is findFirst. d's result is stored as RealmResults, which is findAll. The s_2 wrapper only supplies hasNext and next, so a plain Iterator from RealmResults.iterator() does the same job. That needs java.util.Iterator, and SimpleDateFormat can go. I use the standard public API rather than adding a local shim with the old names, because a shim would keep the code unreadable and tie it to names nothing else provides. The same renames belong in the other transaction classes in this package, RecentClearTask (its g becomes in) and CategoryUpdate, so they all follow one pattern.

Each favourite branch also runs new com.google.gson.i_2() and new SimpleDateFormat("yyyy-MM-dd") and discards both. Nothing reads them, so I drop them. Preferences are currently fetched with context.getSharedPreferences("PREF", 0). I would rather go through PrefsManager, which already supplies keySuffix for these keys, so the file name lives in one place. Its sharedPreferences field probably opens the same "PREF" file, but I need to confirm that. If it opens a different file, users' saved favourites would seem to disappear, and the comment about "PREF" would become wrong.

The imports move to app.repository.ContentRepository, common.PrefKeys and app.prefs.PrefsManager. ContentRepository is being rebuilt in app.repository with its own getRealm and query helpers. I still need to check that every caller of this transaction and of the old packages is updated, and that PrefKeys.builder is present in common with the same behaviour.

The edge cases should come through unchanged. When findFirst returns null for a movie or channel, the toggle is skipped but the favourites JSON is still rebuilt and saved. The recent-clear movie branch only resets progress, time and the recent flag when the record is found. The toggle happens before the favourites query in the same transaction, so findAll already reflects it. Duplicate ids collapse into one JSON key, and an empty result saves "{}". The default branch leaves a channel that is already recent alone.

A test should open an in-memory Realm with a few movies, series and channels and run each kind. It should check, for each of "fav_series", "fav_movies" and "fav_channels" with the keySuffix, that the saved JSON lists exactly the favourite ids after a toggle, and "{}" once the last favourite is removed. It should check that an unknown movie or channel id still rewrites the list without changing any record. It should also confirm the recent flags and the movie progress and time resets.